The URL config module interface exposes its endpoints through getters such as getUrlBean, getUrlBeanB through getUrlBeanZ2, getUrlBeanBase, getUrlBeanCommon and getUrlName. None of these names says which endpoint it returns. Some are actively misleading: getUrlBeanBase is not a base URL, and the comment on getUrlBean talks about the app's base URL. Callers in the market module have to look up the implementation to pick the right one, which makes mistakes easy. Each endpoint getter should be named after the URL config entry it returns, and the market wrappers and callers should read the same way.

Today IUrlConfigModule declares a long run of UrlBean getters with placeholder names, plus a String getter, getUrlName. Its own Javadoc admits that the names do not say which endpoint each one holds. UrlConfigModuleImpl shows what they really are: thin pass-throughs to Global.urlConfig. getUrlBean returns getB2cEnquiryTimes, getUrlBeanBase returns getCarViewListCar, getUrlBeanCommon returns getB2cEnquirySave, getUrlBeanD2 returns getCarListFootprint, getUrlName returns getSelectPlanUrl, and so on. On top of that, MarketURLConfig wraps them again as getMarketUrl1, getMarketUrl2 and so on, so MarketPresenter ends up calling getMarketUrl21, getMarketUrl17 and getMarketUrl48. A reader cannot tell from those names that they are the activity-entrance, car-search and home-config endpoints.

The cause is naming, not behaviour. The fix is to rename each interface getter to match the Global.urlConfig getter it delegates to, and to rename the MarketURLConfig wrappers the same way. One name then follows an endpoint through all three layers. I prefer this to adding comments next to the opaque names, because comments drift and callers never see them at the call site. I also prefer it to routing everything through the existing key-based lookup method. That would turn compile-time method calls into string keys and change behaviour, when all I want is clarity.

Some existing comments become wrong once the names are honest. The note on the first getter about handling the whole app's base URL does not fit an enquiry-times endpoint, so it should just say to handle the value before use. The "like getUrlBean" cross-reference has to follow the new name. The interface Javadoc should stop telling callers to memorise getters. The nullness notes stay as they are: the getters still promise no non-null result. I leave the no-null-check behaviour of MarketURLConfig alone, since it is a separate matter.

There is one awkward case. getUrlBeanT returns the same endpoint that getUrlBeanQ2 returns, and Q2 is getCarSearch. Naming getUrlBeanT after its URLConfig getter would give two identical getCarSearch declarations, which cannot both exist. So I keep getUrlBeanT as it is and document in the interface Javadoc that it duplicates getCarSearch. Before renaming getUrlBeanB through getUrlBeanS, I need to read each implementation body, not infer the pairing from position, and confirm that getUrlBeanT really does delegate to getCarSearch.

Beyond the interface, UrlConfigModuleImpl's overrides must be renamed in step, or it stops compiling. MarketURLConfig's wrappers need the same treatment, and every caller of the old getMarketUrlN names needs updating. That includes MarketPresenter's promotion, vehicle-list and refresh requests, and probably other presenters and classes in the market module that I still need to search for. Any other implementer of IUrlConfigModule, for example in another plugin, also has to be checked and renamed.

A test should pin down that each renamed interface getter returns exactly what its same-named Global.urlConfig getter returns, and that getSelectPlanUrl still returns the select-plan string. It should also check that getUrlBeanT and getCarSearch yield the same UrlBean. For MarketPresenter, it is worth asserting the URL passed to the HTTP module. requestMarketPromotion should use the activity-entrance endpoint, the vehicle request should use car search, and refreshMarket should use the home-config placeholder, so that a slip in the renaming shows up as a wrong endpoint and not as silent misrouting.